The case-id filter test for the inquiry overview does not exercise the screen the way a user reaches it. It opens the filter through a test host and a menu shortcut, so it would still pass if the filter icon were hidden, zero-sized or unreachable on the real main screen's inquiry tab. Likewise, the sheet's show-result button could be invisible and the test would not notice. The test should open the real main screen, switch to the inquiry tab, and tap the visible filter control and result button. Then a layout regression that hides them fails the test.

Today filterByCaseId builds its activity with host() and then calls activity.menu(R.id.filter). That fires the filter action straight through the menu plumbing. It proves the filter sheet and the view model work. It says nothing about whether the filter control is actually on screen in the inquiry tab of the main screen. The same gap applies to btnShowResult on the bottom sheet: performClick works on a view whether or not it is shown or has a width.

I want the test to follow the user's path. I start the real main screen with startMain() and select the inquiry tab by clicking tab index 3 on mBinding.tabLayout, since that is where the overview lives. Then I look up R.id.filter from the activity's view hierarchy. I assert that it isShown and has a positive height, click it, and idle so the dialog is posted before I read ShadowDialog.getLatestDialog(). Before clicking btnShowResult I assert that it is shown and has a positive width. I keep the menu helper out of this test, because it would bypass exactly the thing I want checked.

The main screen probably asks for overlay permission on start, which could leave it in a different state or block it. So I set ShadowSettings.setCanDrawOverlays(true) first. I also need the View and assertTrue imports. The rest stays as it is: the "Carol" row check, the wait for one destination and four handle parties, entering "c-1001", and waiting for openInquiries to be empty. If tab index 3 is not the inquiry tab, the overviewRow lookup will probably fail, and I still need to confirm that index against the tab setup.